HTTP status codes are written as bare numbers (403, 410, 401, 200) in our error handling and networking code, so a reader has to recall what each number means. We want these checks to read by name, with no change in behaviour.

In SignUpFragment.onError, a McException.Http whose code equals 403 is taken to mean the email is already registered, and the UI shows sign_up_already_signed. The same bare-number pattern shows up in the splash screen's handling of 410 and 401, and in the interceptor's 401 refresh trigger and 200 success check. I don't want to define a constants object of our own when java.net.HttpURLConnection already provides HTTP_FORBIDDEN, HTTP_GONE, HTTP_UNAUTHORIZED and HTTP_OK as Int constants. It ships with the JDK and needs no new dependency. OkHttp's response code is also an Int, so the comparisons keep working as they are.

Here I import HttpURLConnection and compare t.code against HTTP_FORBIDDEN. The constant equals 403, so no behaviour changes. The snackbar and the error on the email field stay exactly as they are. Other literal codes elsewhere in the project probably still need a look. A unit test would only need to check that a 403 McException.Http still shows the already-signed message.